Several screens, including the live-creation screen, load cover images and parse upload responses through classes and methods with unclear short names such as d_2, i_2, o, a, a_6 and b_5. Nobody can tell what each call does without tracing it, so reviewing or fixing image loading and response handling is slow and risky. These call sites should read as the image-loading and JSON libraries' own public API, with behaviour unchanged: same cover, same placeholder and error image, same upload handling.

In CreateLiveActivity, when an existing live is loaded for editing, path is set to the stored remote name and a request is built from i_2.b(APP.getApplication()).a(...). login_page_logo is then set through two differently named calls, and the request is bound to courseimage. After the upload task finishes, onPostExecute skips an empty string, builds an o, and calls a(s, UpLoadBean.class). The live is submitted only when the map's result is non-empty and parses to 1. None of these names says what it does.

The cleanest fix is to write these calls against the libraries' own types: Glide.with, load, placeholder, error and into, held in a DrawableTypeRequest<String>, plus Gson with fromJson. I keep each statement in place rather than collapsing it into a fluent chain or a shared helper. That keeps the edit mechanical, so a reviewer can match every old call to its new name. The hard part is mapping the two drawable setters correctly. Both pass login_page_logo here, so a swap would not change what the user sees, but it would mislabel the code. Some sibling files use the two calls in the opposite order, which is a reminder to check the role each call plays rather than its position.

The same pattern appears in ModifyCourseActivity, CreateInteractionActivity, ModifyListViewAdapter and VideoDetalAdapter1, so they change together. In the list adapter, the request for a drawable resource id becomes DrawableTypeRequest<Integer>, and the cache and transform calls take DiskCacheStrategy.ALL, CenterCrop and a BitmapTransformation array. A check should confirm that the cover and placeholder still show, and that UpLoadBean parsing still triggers the submit only on result 1.